The Mohs hardness scale card is hard to read and maintain. Its layout code reaches the Compose foundation helpers through single-letter names such as `s.c`, `s.b`, `f.a`, `g.q`, `b.a`, `b.c`, `h` and `r`, and through `androidx.compose.foundation.d.b` for images. To learn what a call does, you have to guess from its arguments. I want these call sites to use the descriptive foundation names, matching the other stone and overlay screens that are being tidied at the same time. The card must look and behave exactly as it does today.

Today the card is built as follows. A box fills the width and is 86 high, with its policy coming from `androidx.compose.foundation.layout.d.d`. Inside it, the scale image is 69 high and sits at `scaleAlignment`. The pointer image is 62 high, sits at `pointerAlignment`, and is rotated through a `graphicsLayer` block driven by the animated angle. That angle maps an average hardness of 1..10 onto -65..65 degrees.

Below the box is a row. Its alpha is 1.0 or 0.0 depending on the `shown` flag, so the card keeps its height while the text is hidden. The row holds a column for the average value. When `hardness.min < hardness.max`, it also holds a spacer of 24 and a second column for the range. None of that logic is the problem.

The problem is that nearly every layout call is opaque. `s.c(modifier, 69)` only reads as a height because of the number. `s.b(modifier, 1.0F)` only reads as fill-max-width because of the fraction. `f.a`, `h` and `r` say nothing about being a box scope, a column policy and a row policy. `androidx.compose.foundation.layout.b.a` and `.c` give no hint that they are the start and top arrangements. A reader has to decode each call before they can reason about the design.

My plan is to switch every call site to the real descriptive entry points. That means `SizeKt.height`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `PaddingKt.padding`, `BoxKt.maybeCachedBoxMeasurePolicy`, `BoxScopeInstance.INSTANCE` with `align`, `ImageKt.Image`, and `Arrangement.Start` and `Arrangement.Top`. The locals get typed as `RowMeasurePolicy`, `ColumnMeasurePolicy` and `BoxScopeInstance`.

I considered one alternative the code base already suggests: an import alias, like the `Images` alias the overlay Kotlin file uses for `foundation.d`. I decided against it, because it only puts a friendlier label on an unclear name in one file. The other option, more project-level wrappers next to `Spacers`, `RowLayout` and `ColumnLayout`, would add indirection for calls that are already one line.

The main risk is changing behaviour by accident. Every argument has to stay in the same position, including the trailing integer masks: 24624/104 and 48/120 on the images, 131067 on the graphics layer, and 13 on the padding. The 104, 120, 131067 and 13 masks decide which parameters take defaults, and 24624 and 48 are the images' changed flags, so I am not reordering or "cleaning" them. I also need to confirm that `RowLayout.measurePolicy` and `ColumnLayout.measurePolicy` actually return the row and column policy types. That way, declaring the locals with those types doesn't need a cast.

`VerticalSpacing columnArrangement` now takes `Arrangement.Top`, and it is still shared by the average and range columns. The `HorizontalAlignElement` wrapper, the `material3` imports, `g` from animation core, and the composer bookkeeping stay untouched.

The same single-letter names appear elsewhere. The `PropertyCards` card, image and header code use `s`, `g`, `h`, `r`, `b` and the `Images` alias. The stone details section also uses `g.g` and `b.g(gap)`, which need their own descriptive equivalents, probably an intrinsic height and `Arrangement.spacedBy`. Those files should move to the same names in the same pass so the imports stay consistent. Other screens probably share the pattern and still need a look.

A test should pin down the rendered result rather than the names. It should check that the box is 86 high and fills the width, and that the two images are 69 and 62 high. It should check that the value row stays laid out with alpha 0 before it is shown and 1 after. It should check that the range column and its 24 spacer appear only when min is strictly below max, and not when the bounds are equal or inverted. It should also check that the pointer reaches -65 degrees for a hardness of 1 and 65 degrees for 10.